The lock facade's operations call vendor-lock modes whose names have nothing to do with what they do. Reading the device config enters a "close" mode, reading the firmware version enters an "advertise" mode, and broadcast open enters a "reset" mode. The vendor command builders and their fields are just as vague. This makes it easy to wire an operation to the wrong command. The mode, command and field names should say which operation they serve, and every lock's behaviour should stay exactly the same.

Today each oneKey* method in BlueLockPub gets the vendor lock for the device type and calls a start*Mode method. For the connect-based commands it then connects and calls scheduleTimeout. The names do not fit their callers. oneKeyChangeDevPsw calls startKeyMode, oneKeyConfigDevice calls startParamMode, oneKeyReadDeviceConfig calls startCloseMode, and oneKeyReadVerInfo calls startAdvertiseMode. The broadcast-open path calls startResetMode on baseBlueLock. The vendor classes have the same problem: buildDeviceToken, buildCloseToken, buildResetPayload, buildSecondaryPayload and buildParamPayload, working on fields called extraKey, groupId, handleId and index. Apart from the CommandUtils method names called in EebBlueLock, only the Chinese debug logs in EeaBlueLock reveal what each builder produces.

I am renaming these rather than adding comments, because the names are the only contract between the facade and each vendor. The modes become startAdvertiseOpenMode, startChangePasswordMode, startConfigMode, startReadConfigMode and startReadVersionMode. The builders become buildOpenCommand, buildReadConfigCommand, buildReadVersionCommand, buildChangePasswordCommand and buildConfigCommand. The fields become newPassword, beepFlag, randomMode and wiegandDataType. The declarations in BaseBlueLock and every vendor subclass have to change together, and the base class probably dispatches from mode to builder, so that needs a careful look. The mapping is groupId to beepFlag, handleId to randomMode and index to wiegandDataType. It has to be applied consistently, because the argument order passed to CommandUtils.buildCommand and LockCodec.buildHexPayload must not change.

The control flow stays as it is. That includes the early return when the Android version or protocol does not support broadcast opening, the isStopScan check, and the connect-then-timeout sequence. A test should check that each oneKey* operation triggers the matching mode and produces the same command string as before for a fixed address, secret and config values.